The feedback view binding looks up its two action buttons and the vertical guideline using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should resolve these views by their named resource identifiers so it stays correct across builds.

Right now `ViewFeedbackBinding.bind` assigns raw integers such as 2131361994, 2131362004 and 2131362308 to `id` before each `ViewBindings.findChildViewById` call. If any of those values stops matching the generated resource table, `bind` quietly breaks to `missingId` or finds the wrong view. The labelled-block structure and the null checks on `firstButton`, `secondButton` and `verticalGuideline` already work, so I keep them and swap only the literals for `R.id` references. That means importing `ir.zaltavel.courier.R` and using `R.id.view_feedback_binding_view`, `R.id.view_feedback_binding_view_2` and `R.id.guideline`.

Those names must exist in the layout XML with the matching view types, so the layout and its id declarations probably need a look too. A numeric constants file would just move the fragility somewhere else. A test should inflate the layout, call `bind`, and assert that both buttons are found. It should also check that a layout missing one of these ids makes `bind` fail rather than return a partial binding.